When an existing attendance approval is loaded through setText, only the end time is rebuilt from the text, and the start time keeps whatever value it had before. The start-time picker therefore opens on a stale time. Loading a value should also restore the start time, so both pickers follow the loaded data.

Today setText parses the value using the same type mapping as getString and fills the text views for each approval type, such as the leave case that sets mTvEndTimeContent and mEtIntervalDayContent. After the switch, it converts endTime into the millisecond field end, using 0 when the string is empty. Nothing does the same for start. The doc comment even says start stays as it was, so the first picker choice uses start's old value. That is the bug. The switch already pulls startTime out for each branch, so the missing piece is only the conversion into start.

I mirror the endTime block directly after the switch. If Utils.isNullString(startTime) is true, start becomes 0. Otherwise I parse with DateUtils.changeString2DateDetail2 and fall back to 0 when parsing returns null. I keep this beside the end conversion instead of setting it in each case, so no branch can forget it. I also update the doc comment. A test should load a value whose start differs from the current one and check that start matches the parsed time, that it is 0 for an empty string, and that it is 0 for a string that does not parse.